When the user-token request fails and the error body can't be parsed, or the parsed error has an empty message, nothing is posted to the export state. The UI then stays in whatever state it was in. Any failed response should report a failure so the screen can react.

Right now, in the unsuccessful-response branch of UserTokenCallback, I parse the error with ErrorParser.parseErrorResponse. I only post WineryDetailsResult.Failure(error.message) to viewModel.exportState when the error is non-null and its message has length above zero. If the error is null, or the message is null or empty, the nested conditions fall through silently. Observers of exportState probably keep showing a loading or idle state after a failed export, and the comment documents that as intended.

I want to fold the two checks into one condition. When it holds, I post the message as before. Otherwise I post Failure(null), so every failed response posts exactly one failure. I still need to check that the UI handling Failure copes with a null message, probably by showing a generic error. A test should cover three bodies: unparseable, empty message, and real message. It should assert that the first two post Failure(null) and the third posts Failure with that message.